When a user who is not logged in opens a web page, hits the login gate and logs in, they correctly stay on that page. The home screen sitting underneath never learns who just logged in, though. It keeps stale or empty user data, so the stored user and that user's bindings, such as the phone, are not those of the account that just signed in. After a login, the home screen should hold the new user and that user's third-party and phone binding info. That way, anything that reads it later sees the right account.

Right now HomeActivity only reacts to events like the unread-count update, and HomePresenter already has loadThirdInfo to fetch bindings through getThirdInfo. Nothing on the home side fetches the user record itself after login. So when a login completes while HomeActivity is alive underneath, UserInfoManager can end up with third-party info that does not match the saved user, or with no user at all. The login flow already broadcasts a logged-in event, and I take it to be code 41, which HomeActivity's event switch currently falls through on. That still needs a look.

I want HomeActivity to handle that event by asking its presenter to load the user. The presenter fetches the user info, saves the CmUser into UserInfoManager when the result has one, and then calls loadThirdInfo. That order means the bindings always belong to the user just saved. I chain them rather than firing both at once, so the oid can't race. A null result or an error should not crash. On error nothing is loaded. On a null user the bindings still load. HomeContracts.IModel gains getUserInfo, and HomeRepository implements it with ServiceApiServer's getUserInfo. The contract's doc comment about the model's calls needs updating too.

The existing login-gate test currently calls ActivityStack setExiting. Instead it should build a real HomeActivity with Robolectric, so the event has a live receiver. After logging in from the web page it should wait until UserInfoManager reports the phone as bound, then assert that the third-info oid equals the saved user's oid. Finally it tears the home controller down. The earlier assertions, that the web page stays and nothing new starts, still have to hold.